The application class relies on unclearly named types for its base class and for registering Glide's view tag id. That makes it hard to read and maintain. It should use the libraries' real, readable types, with startup behaviour unchanged: multidex support and Glide tagging through R.id.glide_tag.

Right now App extends b_2 from android.support.d, and in onCreate it calls j.setTagId(R.id.glide_tag) after building the Dagger component and calling c_2.a(this, new a_2()). Going by what they do, those two names are probably the support library's multidex application base and Glide's view target. So I'm pointing App at MultiDexApplication and ViewTarget directly. I'm keeping the subclassing approach rather than moving to a plain Application that installs multidex in attachBaseContext, because the existing code already leans on the base class. The other unclear imports (c_2, a_2, the DBFlow e_2) are left alone here.

Order matters for the tag id. It has to be set before Glide first binds to a view, so the call stays in onCreate at the same point. The module factories get the same treatment and move to Dagger's Factory and Preconditions. The component classes that use those factories probably need a look too. A test should check that App starts and builds its component, and that Glide loads into views using R.id.glide_tag.